The image-crop code in UploadImageWidget calls the crop builder and reads crop results through single-letter overloads named `a`, `b` and `e`. From the call site you cannot tell which option each `a(...)` sets or what `b()` and `e()` return. The boolean call is the worst case, because it could mean any of several switches. Please move these call sites to the crop library's descriptively named builder and result methods. The cropping screen should stay as it is (rectangle shape, 16:9, "edit image" title), and the upload should still send the same crop corners.

When a previous crop result exists, `startCrop` builds a `CropImage.ActivityBuilder` with a rectangle shape. It then makes five calls all named `a`: two ints, the result's `b()`, the result's `e()`, a title string and `false`. Without a previous result it makes three of them: ratio, `false`, then title. The upload path later reads `result.b()` four times for left, top, right and bottom and sends them as decimal strings. Everything works only because overload resolution picks the right method, and that gives the reader nothing.

I map each call by its argument type and position. The int pair is `setAspectRatio(16, 9)`. `b()` yields a rect, so it is `getCropRect()`, passed to `setInitialCropWindowRectangle`. `e()` is the rotation, so `getRotation()` goes to `setInitialRotation`. The string goes to `setActivityTitle`. The bare boolean is the risky one. In this widget it should be `setAutoZoomEnabled(false)`. The sibling avatar widget uses the same mapping, but the login profile fragment's `false` corresponds to `setAllowFlipping`, so I cannot apply one blanket rename. Each boolean call site needs its own check. Other places that still use these short names, such as the community edit presenter and `resultCrop.g()` for the URI, need the same treatment. They probably have to land together so the build stays consistent.

The call order within each branch, request code 206 and the uploader chain stay as they are. A test should start the crop with and without a prior `CropResult` and check the intent: ratio 16:9, the initial rect and rotation taken from the result, the title, and auto-zoom disabled. It should also check that the uploader receives the four crop-rect corners as strings, in left, top, right, bottom order.